There is no end-to-end test that the accident registration (CAT) screen actually gets a record to the server. The environmental-condition list test already has helpers for this kind of flow: creating a project through the drawer, seeding workers on the server, tapping drawer items, reading list rows, saving, handing results back, and exporting the project. A test living in the accident package cannot use them today. The goal is a CAT test that reuses those helpers rather than copying them, so both features are checked the same way and stay in step.

Right now the helpers in ListagemCondicaoAmbientalFragmentTest are static but package-private: iniciar, menu, criarProjeto, trabalhadoresNoServidor, linha, salvar, devolver, escolherGheNovo, botao, enviarProjeto, novaCondicao, entrarComProjetoETrabalhadores, escolherTrabalhador, novoEpc and escolherEpi. Their callers all sit in the condicao_ambiental package, so that has been enough. The accident test I want belongs in br.com.ixvetor.nr18.cat, next to the code it covers. Java won't allow a static import of package-private members from another package, so the new test cannot see any of these.

I can see three ways to fix it. I could copy the helpers I need into the new test. That duplicates fiddly Robolectric steps such as opening the drawer, idling the main looper and feeding results back with receiveResult, and the copies would drift apart. I could put the accident test in the condicao_ambiental package, but then it sits in the wrong place and the package layout stops telling readers what is tested where. I could move everything into ServidorDeTeste, which already holds shared helpers like aguardar and clicar. That is probably the tidiest long-term home, but it means touching every existing caller. The smallest change that keeps one copy is to make these methods public where they are now, and that is what I'll do.

I'm making every helper public, not only the seven the CAT flow needs right now (criarProjeto, devolver, enviarProjeto, linha, menu, salvar, trabalhadoresNoServidor). A half-public set would be confusing. The others, such as botao, iniciar and the picker helpers, are just as generic and will likely be wanted by the next feature test. The method bodies stay exactly as they are, so nothing the condition tests do changes. Only who can call the helpers changes.

A few points need care. Several helpers call clicar and aguardar from ServidorDeTeste. The new test imports those statically from br.com.ixvetor.nr18, so they must already be public, but I should confirm that. enviarProjeto goes through botao and checks that the positive button reads R.string.enviar. It therefore assumes the CAT list export asks the same "send the project first" question, which the new test will confirm. linha waits until the adapter has more items than the requested position, and salvar waits until the activity is finishing or a short timeout passes. A caller in another package gets exactly those waits, so the CAT screens must behave the same way for them to hold. The helpers also assume WorkManager is set up as on a device. The new test therefore has to repeat the same @Before that sets the process name and initializes WorkManager, and stop the server in @After.

Nothing else in this file has to change. The new accident test holds the rest of the work. It needs its own small picker helper for the form's search fields: open the field, tap the first row or a view inside it, and hand the result back through devolver. It also needs to wait for the imported workers to show up before filling the form.

The test should check the full path. Sign up and log in, create "Obra Centro" from the drawer, seed two workers on the server, open the CAT item from the drawer, fill and save an accident, then export it. Finally it should check that the server received the record with the expected fields. The existing condition tests should keep passing without edits, which shows that widening access had no side effects.